When a theme or sticker pack download breaks off partway, the store treats it as finished: the truncated zip is left in the download folder and the app goes on as if the pack had arrived. A pack whose catalogue entry declares a size of 0 also fails to download at all. Both stores should behave the same way. An interrupted download should leave nothing behind, and the store should stay open. A zero-size entry should still download and install. Users should never end up with a half-written pack that looks complete.

In both DownloadFileFromURL tasks, the one in ThemeAdapter and the one in StickerStoreAdapter, the background loop reads chunks and publishes a percentage computed as total * 100 divided by the declared size. It then writes each chunk to DownloadVideoPath. Any exception is only logged with e.getMessage(). The comments say onPostExecute decides the outcome purely from whether the file exists and from flagstop. So when the connection drops after some bytes, the partial file is still on disk, and onPostExecute takes it for a completed pack. A declared size of 0 makes the division throw on the first chunk, which ends the download through that same catch.

The smallest fix that fits how onPostExecute already works is to delete the file at DownloadVideoPath inside the catch. The file-exists check then becomes a real success signal, and I do not need to pass a new failure flag into onPostExecute. For the zero size, I'll divide by Math.max(videosize, 1). The bar then reads 100% or more from the first chunk, and the sticker comment already says onProgressUpdate clamps values over 100. I'm also switching the log to e.toString(). An exception's message can be null, and toString at least names the exception type. I'll update the comments in both adapters so they no longer claim failures are only logged or that a zero size throws.

Some edge cases need care. The delete has to run for any exception, not only a network one, because an exception during extraction-free writing still leaves a partial file. Deleting a file that was never created is harmless. I still need to check what onPostExecute does when the file is absent, so that it dismisses the dialog without finishing the store. The test asserts that it does.

The test should use a local HTTP server on a free loopback port. The server sends 3000 bytes of a body and then throws, so the connection drops, and the catalogue declares zip_size 9000. For both StoreActivity and StickerStoreActivity, the test waits until the dialog closes, then asserts that the activity is not finishing and that the download directory is empty. It then points a sticker entry with size 0 at the stub server's real zip and checks that shapes/thumb.png ends up under the sticker path.